The video player's full-screen button is hidden everywhere, so a user watching a video in the detail screen has no way to make it fill the screen. Tapping it should play the video full screen in landscape, without system bars, until Back restores the normal layout.

Right now VideoPlayerUi's constructor sets fullScreenButton to GONE for every player UI, next to wiring the minimize, next, previous and seek controls. The reason the button is hidden is probably that nothing handled a click on it. In VideoDetailFragment, showSystemUi and toggleFullscreenIfInFullscreenMode are empty. I want the button to be visible by default. The popup player still has to hide it, because full screen means nothing in a floating window. So that single hide call moves into the PopupPlayerUi constructor, beside its minimizeButton hide.

The detail fragment takes care of the behaviour itself. It sets the click listener and keeps a fullscreen flag. On entering full screen it locks the orientation to sensor landscape, saves the player frame's height, hides the system bars and the rest of the screen's views, and sizes the player frame to match its parent. Leaving full screen reverses all of that. The empty hooks get filled in so that Back leaves full screen. A test should click the button and check the orientation, the bars, the hidden views and the surface height. It should then press Back and check that the original height comes back.